GameScreen still forwards key events to the engine under the old handler names, which no longer match the engine it now owns. Nothing can clear the stored key state between screens or modes, so a stale press or release can leak into the next one.

Right now keyPressed stores the key, zeroes frameCount so it counts frames since the last press, and calls engine.handleKeyPressed. keyReleased records releasedKey and calls engine.handleKeyReleased. The engine class is being renamed to GameEngine and now implements GameHost. Its input entry points are keyPressed and keyReleased, so both forwarding calls have to use those names or this class will not compile. The rest of each handler stays as it is.

For the stale-input problem, I want a single static resetKeys that sets prevKey, lastKey, releasedKey and heldKey back to noKey. I prefer that to having callers clear each field by hand, because those fields are static and shared. I am leaving frameCount alone, since only a new press restarts it. The call sites, probably mode or screen transitions in the engine, still need a look. A test should check that all four fields equal noKey after the call.